The edit-case screen, along with the other screens that let users attach photos (doctor and assistant authentication, quick consult, information verification), keeps each photo's server link on the picked media item. The field used for that link is probably no longer usable on the media type. Photos must still load from saved data, record their link after upload, and submit as the same comma-joined list.

Today each LocalMedia carries its server link in uploadPath, which is used in three places. When saved files load, the stored URL from getFiles() goes into both path and uploadPath. When an upload succeeds, uploadPath is overwritten at filePositon, but only if it is null or differs from data.getLink(). convertArrayListToString joins every item's uploadPath with commas for submit. Since uploadPath is probably not reliable on LocalMedia any more, I will move the link into customData, a string slot on the same object. The link then stays with its item when the grid changes. A separate list of links kept in step with the adapter would drift as soon as items are removed or reordered.

The move has to cover every setter and getter the same way, in this screen and in DoctorAuthenticationActivity, MaAuthenticationActivity, FastActivity and InformationVerificationActivity. Otherwise a link written to one field would be read back from the other. I still need to check adapters and canHandle-style checks that may treat uploadPath as "already uploaded", and whether anything else in the project already uses customData for another purpose. The behaviour otherwise stays the same. filePositon still assumes the list has not changed during an upload, and an item with no upload yet still joins as "null". A test should pin three things: a saved list such as "a,b" loads and rejoins to the identical string, a successful upload writes its link at the right index, and a repeated identical reply leaves the item unchanged.